The item classes carry needless syntactic noise: explicit casts on lambdas and on int-to-double assignments, and extra parentheses around `new Item.Properties()` before chaining. This makes them harder to read and maintain. Remove the noise without changing behaviour, registration or item properties.

In XpTalismItem, initElements adds a lambda to elements.items with an explicit (Supplier<Item>) cast. That cast is the only reason the java.util.function.Supplier import exists. The collection's element type probably already gives the lambda its target type, so I can drop both the cast and the import, though I should confirm the element type of elements.items so the lambda still infers correctly. The ItemCustom constructor wraps `new Item.Properties()` in parentheses before chaining. Those parentheses are redundant, because member access on a new expression binds that way anyway. The chained calls stay exactly the same: group, stack size 16, func_234689_a_, and Rarity.RARE. The comment about deferred construction still holds, because the lambda is still not run until the registry calls it.

The same cleanup belongs in WandenreichItem. Its Properties construction has the same redundant parentheses. It also casts the int results of the blockpos getters to double even though widening is implicit. Other item files probably have the same patterns and are worth sweeping too. This change is purely syntactic, so there is no behaviour to test. Compiling cleanly and checking that the items still register with the same properties is enough.